The feedback dialog keeps the reason the user picks in a field named `feedbackPresenter`. It holds a `FeedbackCategory`, not a presenter, so the name misleads anyone reading the reason listener, the click dispatcher or the dialog's teardown. Rename it to say what it holds, with no change in behaviour.

Today `ReasonCheckedListener` maps the checked radio id to a `FeedbackCategory`, or null for anything unmatched. It writes that into `dialog.feedbackPresenter`, then shows `otherReasonEditText` only when the value is `OTHER`. The field is a nullable `FeedbackCategory` on `FeedbackDialogFragment`. It is cleared in `onDestroyView`, and `ViewClickDispatcher` reads it to decide whether to take the free-text reason. Nothing about it is a presenter.

I'm renaming the property to `selectedCategory` rather than wrapping it in an accessor, because the value is already the right type and only the name is wrong. All three users must change together: the listener's write and comparison, the fragment declaration and its reset in `onDestroyView`, and the dispatcher's read. The comment in `onDestroyView` that mentions the "presenter" should say "category".

While I'm in related code, the ad helpers' parameter named `it` becomes `fragment`. Behaviour stays identical: null still hides the edit text, and a compile covers the rename. A test could still check that choosing OTHER shows the field and any other reason hides it.